In the paginated list screens, such as the intermediate student list, a failed page request leaves the list stuck. After a network error, scrolling further never asks for that page again, so users lose the rest of the list until they reopen the screen. A failed load should be retryable by scrolling again.

In this activity, two Volley requests load list pages using `offset` and `flag_loading`. The error callbacks only hide `PBload`, show a toast from `A__Functions.getError_volley(error)` and log the error. The offset has probably been advanced before the request is sent, and `flag_loading` cleared so the scroll listener does not fire twice. When the request fails, nothing is rolled back. The next scroll then skips the failed page, or never triggers at all. I still need to confirm exactly where the increment and the reset happen. The fix is to decrement `offset` and set `flag_loading` back to true in each error handler.

The `offset > 0` guard matters. A failed first load at offset 0 must not go negative. Both error lambdas here need the fix, and so do the same handlers across the other paginated activities, so the screens behave the same way. A test should check that after a failed page fetch, the offset returns to its earlier value and scrolling refetches that same page. It should also check that a failure at offset 0 leaves the offset at 0.